On the members screen of a large group, tapping "load more" works once, but after the second page arrives the list stops growing. The remaining members never appear, and the footer seems stuck. Every member of a big group should be reachable by loading page after page until the whole list is shown.

When a members page loads successfully, the response handler in MateMembersActivity increments mPageNum and calls refreshPull(). It never tells mListView that the load-more has finished. refreshPull() probably only resets the pull-to-refresh state, so the footer probably stays in its loading state. The list would then ignore further footer clicks, which matches the symptom of the second page loading and nothing after it. The direct fix is to call mListView.stopLoadMore() in the success path, right after refreshPull(). I prefer that to changing refreshPull(), because that method is probably shared with the pull-down refresh flow. The error listener may need the same reset so a failed page does not leave the footer stuck. That still needs a look, but this task is about the success path.

The test needs a group with enough members to span more than two pages, so I can't rely on the fixed m1 fixture. I'll split the members() helper so that it takes a group id, and keep the no-argument version delegating with "m1". The test registers a leader, creates a group with a high max_users, and has 45 newly registered users join it through the API. It opens that group's members screen, waits for 23 items, then 43, clicking the footer after each, and finally expects 48. That pins down that a third page loads after a second one.